The shop detail screen crashes when a product's props list contains an entry with no colon, or with nothing after the colon. Such malformed entries should be ignored so the rest of the product parameters still display and the page keeps working.

In ShopDetailActivity3, each entry of dataBean.props is cleaned of escaped line breaks, backslashes, quotes and braces. It is then split on ":" and turned into a TpamrasBean from split[0] and split[1]. The comment assumes at least one colon, but nothing enforces it. An entry like "Color" yields a one-element array, and split[1] throws ArrayIndexOutOfBoundsException. Java's split also drops trailing empty strings, so "Color:" ends with length 1 and fails the same way.

I'll check split.length before building the bean and use continue to skip short entries. That keeps the good parameters instead of aborting the whole list or inventing an empty value. Text after a second colon is still dropped, as before. I'll update the comment to match. A test should feed props containing "Color:Red", "Color", "Color:" and an empty string, and assert that only the Color/Red bean is produced and nothing throws.